On a phone, the fuel purchase dialog in the provider wallet screen never settles: its text fields keep re-laying out, so ordering fuel after a refund can't be finished. The dialog should lay out once and stay stable, so that a driver can pick a listing, fill in the fields and buy.

Today the purchase-options AlertDialog in ProviderWalletScreen uses the platform's default dialog window width. That window wraps its content. It gets measured at the platform's preferred dialog width and then at its own, so on a phone-sized screen the text fields inside lay out again on every frame and the dialog never reaches a stable state. I'd rather not add fixed widths or size modifiers to the content and fight the platform window. The simpler fix is to opt out of the default width by setting usePlatformDefaultWidth to false in DialogProperties. That removes the second, conflicting measurement. Dismissal still goes through dismissPurchaseOptions, and confirm still calls purchase with the voucher amount, card, vehicle and message. I'll leave a comment saying why the default width is avoided, so nobody puts it back.

The test should run at a phone-like size, which means a Robolectric qualifier such as w411dp-h891dp on fuelCanBeOrderedAfterARefund. It should drive the whole flow inside the dialog. It selects the first selectable node under the dialog, enters litres and a registration, and taps Buy. It checks that the validation message asking for a listing, registration and description appears. Then it adds a description, buys again, and waits for "Fuel voucher" and a "SUP-" reference.